The wallet tests wait between two clicks on the same screen with bare 600 ms sleeps, and a new WeChat withdrawal test needs the same wait. I want one shared, named wait for all wallet tests, so the delay is set in a single place.

PasswordTest has two hard-coded Thread.sleep(600) calls. The first sits between a rejected submit (mismatched passwords) and the retry on the same screen. The second sits between finishing the WeChat bind and clicking tv_set_withdraw_pw on the manager screen. The wait is probably there so the app's guard against repeated clicks, or the prompt it shows, clears before the next click. There is no state a test can poll for that, so TestServer.waitFor with a condition does not fit. A fixed pause is still needed, but the magic number should not be copied into every test.

The new WeChatWithdrawTest makes the same move: it rejects 0.2, then retries 12.34. So I am adding a pause helper to WalletScreens next to click, type and open, and calling it in both places in PasswordTest. It should keep the wait these tests already rely on. The tests should still show the retried submit going through after the pause, not being silently dropped.